In the settings gift box list, album covers on track-gift rows sometimes show the wrong album when the list is scrolled quickly, because recycled rows keep an old cover until a late image load overwrites them. Separately, the right-side profile picture never falls back to the default thumbnail when there is no profile image, because the empty check tests a fixed string rather than the actual image. Each row should always show its own cover or the default, and the profile fallback should work.

Right now bindTrackGift reads the "75" entry from the track's img_urls and hands it to NewMonet with a MonetListener. That listener writes straight into holder.trackImage in both onLoaded and onFailed. Because the adapter reuses ViewHolders, a load started for one row can finish after the row has been rebound to another gift, and it then puts the old cover on the new row. Until a load finishes, a recycled row also keeps showing whatever cover it had before. In the profile branch, TextUtils.isEmpty("path") always returns false, so an empty profileImage goes to setRemoteImageView and the default thumbnail is never used.

For the covers, I tag holder.trackImage with the URL when binding, and both callbacks return early unless the tag still equals that URL. That needs imageUrl to be final so the anonymous listener can capture it. I also set album_default_small before starting the load, so a reused row shows a placeholder rather than a stale cover. Cancelling the earlier request on rebind would be another option, but I'm not sure NewMonet supports that, while a tag check depends only on the view. I should probably check whether anything else in the adapter already uses setTag on trackImage. The empty-URL branch sets the tag too, so a late callback for an earlier URL is ignored on that row. One edge case remains: two rows with the same URL both accept the result, which is harmless. For the profile, I pass profileImage to the empty check.

A test should bind a holder to URL A, rebind it to URL B, and then fire A's onLoaded and onFailed. The image should stay at the default or at B's cover. It should also cover an empty profileImage showing profile_thumb_default.